The class holding a list of certificates carries an awkward "2" suffix, CertificateSet2, with no plain CertificateSet beside it. That name turns up in the signer and credentials APIs and confuses callers. Please rename it to CertificateSet everywhere, including tests, so the public signatures read naturally. Its behaviour must not change: parsing, encoding, the shared EMPTY instance and the signer constructor should all work as before.

CertificateSet2 is a certificate list that is read and written with 24-bit length prefixes. Its static parse returns the shared EMPTY instance when the total length is zero, and its constructor stores the array without copying it. The suffix means nothing, and the type leaks into public signatures: AbstractSigner.getCertificate, the TlsCredentials interface, and RsaSigner's field, constructor and getter. I want a pure rename. I could leave a deprecated CertificateSet2 subclass or alias in place, but that would keep the confusing name alive. EMPTY is compared by identity, so a second class would also make that check murky. A clean move is simpler.

Every reference has to follow: the class file itself, EMPTY's declaration, the constructor, parse's return type and construction, the abstract signer, the credentials interface, and RsaSigner. Other callers probably exist too, and a search for the old name should find any that remain. The test class uses the old name in the encode/parse round trip and in the RSA signer test, so I update those as well. The tests should still pin the behaviour down: the encoded length header equals the certificate length plus 3, the set survives a round trip with one equal certificate, parsing three zero bytes gives the very same EMPTY object, and RsaSigner still accepts the set.